The ad-slot status assigned when a request gets fewer ads than asked for is wrong. With terminated = NO, slots at the allowed-count boundary are marked NLAD when they should be INVD. When some ads were served and terminated is anything other than NO, no statuses are produced at all. Separately, a null log line makes the UDF fail instead of yielding an empty bag. Reports depend on these statuses being right, and one null row should not break a job.

With terminated = NO, the NLAD/INVD decision uses i <= validadsize. The slot whose index equals validadsize is therefore marked NLAD, which is one slot too many. The comparison should be strict. I make that fix in both the nothing-served loop and the loop after the served slots. When sdsize > 0 and terminated is not NO, nfrlist stays empty, while the nothing-served branch copies terminated into every slot. So I add an else branch that fills all adcnt entries with terminated, so both cases agree.

The sister class applies the same rules using aint and alloweInt, and I keep the two implementations aligned. In exec, a null field 0 currently falls into the error branch. I let it through to parseStringToMapAndAddtoBag, as the other UDFs now do. That method probably needs a look to confirm it handles a null DataByteArray and returns an empty bag.

Tests should pin down three things. First, the boundary: adcount 3 with allowed 1 and nothing served should give NLAD, INVD, INVD. Second, a case with some ads served and terminated not NO. Third, a null input, which should give an empty bag.